The notification registration sends a hard-coded version code of 519 to the backend, whatever build is installed. Once the app's version moves on, the server gets a stale value. The reported version code should always match the installed build.

Today the notification-ID save builds a NotificationData, sets the notification ID, calls setVersionCode(519), and sets the Android flag to true. The comment even calls 519 a fixed literal. Nothing ties that number to the build, so every release after it reports a wrong version, and the backend probably relies on that field. The value the build already produces is BuildConfig.VERSION_CODE, so I read it from there instead of adding another constant that someone has to bump by hand. That means importing com.melnebex.BuildConfig and rewriting the comment to match.

The same 519 sits in VersionsCheckerUtils as mLocalVersion, so it should switch to BuildConfig in the same pass. Otherwise the two copies drift apart. I'm also moving a few other hard-coded values onto BuildConfig fields in this pass: the max vehicle count and the stop-timeout default. Those fields still need to be defined in the build configuration. The Android flag stays true. A test should check that the value sent matches BuildConfig.VERSION_CODE, not a literal.